When the main drawer opens, the code that starts the two drawer animations (lavDrawSub and lavDrawSubBG) reaches into unclear nested fields and calls an unclear method to check and play them. Nobody can read or safely maintain it. The behaviour should stay the same but be expressed clearly.

In onDrawerOpened, the listener logs "drawer_display". Then, for each of lavDrawSub and lavDrawSubBG, it checks a chain of nested fields, c.c.k. If that is false it calls d() on the view. From the surrounding logic this probably means "if the view is not animating, play it", but the field chain hides that. It also depends on internal layout that could shift. I plan to use the view's public isAnimating() and playAnimation() instead, keeping the same negated guard for each view, so an animation that is already running is not restarted.

I should confirm that c.c.k really is the animating flag and that d() is playAnimation, so behaviour does not change. A test should open the drawer twice. It should check that each view starts playing when idle and is not restarted while it is already running. Related renames, such as showEdgeLightingDialog used by PermissionDialog, are handled alongside this.